Text colours and highlights stored in notes are not reliably picked up when a note's theme is snapshotted. A span whose style attribute is followed directly by `>` is missed. A highlight-only span can be misread as a text colour. Both colours should be recognised correctly, each once.

In `NoteThemeSnapshot`'s companion, `SPAN_COLOR_PATTERN` and `SPAN_BACKGROUND_PATTERN` both end with a literal space after the closing quote. A normal `style="color:#aabbcc">` has no space there, so the pattern misses it. The colour pattern has a second flaw: its bare `color:` also matches the tail of `background-color:`. A highlight-only style is then captured as a text colour. Once the trailing space is dropped, both span patterns would also match the `style="background-color:..."` inside a `<font>` tag, which `FONT_BACKGROUND_PATTERN` already handles. That tag would probably be counted twice.

I'll drop the trailing space so the pattern ends at the closing quote. I'll guard `color:` with a lookbehind that rejects a preceding hyphen or word character. Both span patterns get a `(?<!<font )` lookbehind. It only rejects a style that comes right after `<font `, which is the form `FONT_BACKGROUND_PATTERN` expects. A font tag with other attributes before `style` would still match the span patterns. The three capture groups keep their order, so callers should be unaffected, though I'll still check how the groups are used. Tests should pin down:
- a span closed straight by `>`;
- a background-only span giving no text colour;
- a style carrying both colours;
- a `<font style="background-color:...">` tag ignored by the span patterns.